The date-time picker in the alarm record screen is stuck in the past. The year wheel only offers 2008 to 2017 and always opens on 2015, whatever today's date is, so users cannot pick the current year. The hour and minute wheels both run 1 to 60, so "now" opens one step off and midnight or minute zero cannot be chosen. The picker should open on the current date and time and offer real hour (0–23) and minute (0–59) values. The other screens that use this picker have the same faults and should behave the same way.

Today AlarmRecordActivity keeps a hard-coded years array from 2008 to 2019. Its year wheel, though, is built with its own literal range of 2008 to 2017, so the field and the wheel already disagree. The wheel then always starts at item 7, which is 2015. The hour and minute wheels are both built as 1 to 60. setCurrentItem(hour) and setCurrentItem(minute) take values straight from Calendar, where hour runs from 0 and minute from 0. Item hour therefore shows hour + 1, and minute is off by one the same way. A value of 0 cannot be shown, and the hour wheel offers 24 to 60, which are not real hours.

I want one source for the year range, shared by every screen that builds this picker. The sibling activities keep the same copied array, and each one should call a common TimeUtil.wheelYears(). The wheel bounds then come from years[0] and years[years.length - 1] instead of a second literal, and the start position becomes the current year minus years[0]. That only works if the helper's range always contains the current year, or the index goes out of bounds. So the helper has to build the range from today's date, not from fixed numbers. Making the hour wheel 0 to 23 and the minute wheel 0 to 59 lets the index equal the value, so the existing setCurrentItem calls become correct with no other change.

This file still needs a look to confirm TimeUtil is imported. I also want to check where the selected year is read back. It is probably read by indexing years with the wheel position, and it must still line up with the new range. Hour and minute are probably read the same way, so their formatting may need checking too. A test should pin down three things: the year wheel opens on the current year, item 0 of the hour wheel is 0 and the last item is 23, and the minute wheel opens on the current minute.